Audio622920 is not yet covered by the parameterized screen tests for issue 8, which currently run only Audio622916 and Audio622917. It should be added so the screen gets the same coverage. Its track-info dialog shows only the track's title and description, not the asset's tags, so the tag expectation must account for that.

The parameterized test list in ScreensIssue8Test names only Audio622916 and Audio622917. Audio622920 is changing alongside it: binder access moves to serviceRef, setResumeEnabled becomes setAutoPlay, the track's uri field is now read as url, and the ad call becomes loadContentAd. So it needs the same regression coverage. I add it to the Parameters array. The catch is trackInfoOfAnAssetShowsItsTags. Audio622917 already skips the inherited assertion because, although it reads an asset's tags, its dialog shows only the track's title and description. Audio622920 behaves the same way, so I extend that guard to cover it and update the comment.

I could list only the screens that do show tags, but the current code guards by excluding classes, so I follow that pattern. The branch that runs for the excluded screens probably asserts that the dialog shows the title and description. That branch also has to hold for Audio622920, so I should confirm it passes there rather than assume it does.